In the prestige class files, the boolean passed to each special-ability method is named `levelAdjustment`. The name suggests a level modifier, but the flag only decides whether the ability is being granted or taken away. That misleads anyone reading or changing these methods, and it makes removal paths easy to get wrong. The parameter should have a name that says plainly it selects grant versus removal. Behaviour must stay exactly the same in SpiritChannelerEmissary and the other prestige classes that use this pattern.

In SpiritChannelerEmissary, `classSkills`, `spiritBond` and `manifestWill` all take `(String specialName, MainActivity mainActivity, int level, boolean levelAdjustment)`. Each branches on that boolean. When it is true, the method builds the skill list, registers the Shaman-keyed stacker entries, or creates the Manifest Will choice slot. The other branch undoes that work. So the flag means "add vs remove", and `levelAdjustment` hides that. The comment in `spiritBond` already describes the keys that removal rebuilds, which only makes sense if you read the flag as add/remove.

I'll rename it to `add` in every method signature and in every `if` that reads it. It is a purely local rename, so no logic changes. `classSkills` carries `@Override`, so the parameter name in the template it overrides probably wants the same rename for consistency. Java doesn't require it, since only types matter for overriding. I'm keeping the boolean rather than splitting each method into add and remove versions or switching to an enum. These methods are most likely invoked reflectively by name through the special-method-location mechanism with a fixed signature, and changing the shape would ripple through that dispatcher. The same rename goes into SphereSinger and Souldrinker. In Souldrinker the flag is also passed on to `ActionFamiliar.award`, and a comment there mentions it by name, so both need updating.

Nothing behavioural should move. A test can call each method with true and then false and check that the state returns to empty: `classSkills` list contents, the Shaman stacker entries for `spiritBond`, and the special-choice slot for `manifestWill`. The compile itself confirms that no code reference to the old name is left.